The charging-mode selection screen still imports helpers from the old scattered utility packages: a debounce click extension from `click`, `DensityUtils` from `density`, and the Gson accessor and `toJson` from `utils`. Other screens in the app are moving to one shared set: `viewclick.onClick`, `util.DensityUtils` with `dp2px`, and Blankj's `GsonUtils`. This screen should be moved onto that same set so it compiles once the old helpers go away. Its behaviour must stay the same: the confirm button returns the selection, the fee types are deep-copied, and the label font sizes are unchanged.

Today the activity depends on helpers from the old packages. The title-bar "确定" text uses `onDebounceClick` to call `returnSelection()`. The fee-type list comes from `AppInitConfig.getInitConfig().pond_conf.add_conf.fee_type` and is round-tripped through `toJson` and `getGson().fromJson` with a `TypeToken`. The comment explains why: it gives fresh copies, so the key and name writes that follow do not change the shared config objects. The label item builds a two-part span with `DensityUtils.toPx(16.0f)` and `toPx(12.0f)` as absolute font sizes.

The sibling screens being migrated alongside this one use `viewclick.onClick`, `util.DensityUtils.dp2px` and `com.blankj.utilcode.util.GsonUtils`, so I follow the same mapping here. I could keep local wrappers around the old names, but that would leave this screen as the one outlier. It is better to call the shared helpers directly and drop the `utils.toJson` import. `utils.toColor` is still used in this screen for the text colours, so it stays.

There are three places where the new helper might not act like the old one, and each needs a check. First, `onClick` must still debounce, or a quick double tap on "确定" could call `returnSelection` twice. I need to confirm that in the `viewclick` implementation. Second, `GsonUtils.getGson()` has to serialize `FeeType` the same way the old `getGson()` did. Otherwise the round trip could drop fields or fail to produce a real deep copy. Third, `dp2px` has to return the same pixel value as `toPx`, because `setFontSize(..., false)` treats the number as pixels.

To test this, I would check that editing the copied fee types leaves `AppInitConfig`'s `fee_type` entries unchanged. I would also check that the label text still renders at 16dp and 12dp in #333333 and #999999. Finally, I would check that one tap on the confirm text returns the selection exactly once.